The file helpers hardcode the app's storage root as "/data/data/kr.co.cu.onbank/files", along with its images, temp and scrapInfo subfolders. That only holds on a device where the package lives at that exact location. On other hosts, such as a different user profile or a test environment, the directories land in the wrong place or can't be created at all, so saved images, temp files and scrap data go missing. The root path and these subfolders should follow the app's real files directory wherever the app runs. The old fixed path should remain only as a fallback.

Right now FileUtil builds every directory from constant strings. rootPath_N, imagesPath_N, tempPath_N and scrapInfo_N all sit under /data/data/kr.co.cu.onbank/files. The parameter-based getter, getImagePath_N and getTempPath_N each wrap one of these constants in a File, call mkdir() when it is missing, and return the path, while getRootPath_N returns rootPath_N directly. mkdir() only creates the last level, so once the root differs from the hardcoded one, the subfolders can't be created and callers get paths that don't exist.

The real location is whatever Context.getFilesDir() reports. I'll add one private helper that takes a child name. It gets a Context from XApplication.getContext(), takes getFilesDir().getPath() as the root, and joins the child with File.separator; an empty child returns the root itself. Every place that builds a File from a constant goes through this helper instead. I could instead rewrite each constant to be computed at class load, but static initialisation may run before the application context exists, and the constants are public, so other code may rely on their values. Resolving the path at call time avoids both problems. The constants stay as they are, and rootPath_N doubles as the fallback.

Edge cases: getContext() can return null very early or in plain unit tests, so the helper falls back to rootPath_N. In that case behaviour matches what we have today. The child names "images", "temp" and "scrapInfo" have to match the existing folder names so nothing already stored is orphaned. An unrecognised parameter still leaves the empty File and returns "", which I'm not changing. Other code that reads imagesPath_N or the other public constants directly probably still needs a look, since it won't pick up the new root.

A test should set a context whose files directory is a temp folder. It should then check that getRootPath_N returns that folder, and that the image, temp and scrap getters create and return the matching child directories beneath it. A second case with no context should confirm the old hardcoded paths come back.